The liked-coordi screen's presenter accepts clicks on deletable items as untyped objects. Every implementation has to cast them back to a coordi, and nothing stops a wrong item type at compile time. The click contract should carry the coordi type directly.

Today CoordiLikeContract.Presenter extends DeletableItemClickListener<Any> and declares onDeletableItemClick(item: Any). The list only holds Coordi entries, so CoordiLikePresenter probably casts the item before it can read its id and call updateCoordiSelection. A wrong cast would only fail at runtime. I'll type the listener as DeletableItemClickListener<Coordi>. That is better than leaving Any and adding a type check in the presenter, because the compiler then enforces what the adapter delivers. The same applies to the favorite-stores contract with Store.

Narrowing the generic means CoordiLikePresenter's override has to take Coordi. CoordiLikeAdapter, or whatever invokes the listener, must hand over a Coordi, and I still need to check that it does. In the View interface I'm renaming the showCountLabel parameters to title and totalCount. The types stay Int, so callers don't break. CoordiLikeActivity's override still uses labelResId and count, which probably draws a parameter-name mismatch warning, so it needs a look. Tests should confirm that a click on a coordi toggles its selection by the right id and that the count label still shows the total.